The view binding classes for the report screens do not build. Each binding looks up its child views through `R.ViewIds.<name>`, but the app's resource ids are exposed under `R.id`. Every lookup in these classes (btn_submit, fab1, lay_operator, layout, toolbar, txt_date and the rest) fails to resolve. This breaks compilation and blocks every screen that uses the bindings. The bindings should point at the real resource ids so the project builds, and so that binding a layout finds its views, or reports the one that is missing, as before.

Each binding's static bind method sets a local `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the error after the block names the first view that is missing. The structure is sound. The problem is the id source: every assignment reads from `R.ViewIds`, and the resource ids for this module live in the nested `R.id` class. None of these references resolve. The same pattern repeats across the account report, Amazon Pay report and AEPS payout report bindings, and probably others.

The fix is to make every `id = R.ViewIds.x` read `id = R.id.x`, keeping the field names unchanged. I could instead add an alias class so `R.ViewIds` exists. That adds a second name for the same constants, and I would have to keep it in step with the resources by hand. `R.id` is where the ids already are, so I point the lookups there. The lookup order, the null checks, the `break missingId` flow and the variable types all stay as they are.

Some bindings call `findChildViewById` without a cast, like this one. Others cast explicitly, for example `(Button)` and `(VectorMasterView)`, and their comments warn that a widget of the wrong type gives a ClassCastException rather than the missing-view error. That behaviour does not change here. One edge case deserves attention. `R.id` is a single flat namespace, so `toolbar` is one constant even though some layouts use it for an appcompat Toolbar and the form layouts use it for a LinearLayout. That is fine for lookup, and the typing is still decided per binding. Names such as `layout_fillter` and `lin_id` must match the resource names exactly, so I keep their spelling as it is.

The other binding classes that use `R.ViewIds` need the same edit, and I should search the whole project for any remaining references. For tests, the build succeeding is the first check. Beyond that, binding each affected layout should return a binding with non-null fields. Binding a layout that lacks a required view, such as `btn_submit`, should report that view's id as missing and not fail in some other way.